The single-video JS bridge has two problems. First, startSVideo always records with a time of 0, so the page's maxTime has no effect on the recorder. Second, when an upload fails, the page gets errorNo "0" in the callback, and it cannot tell that result from a success. The page's maximum time should reach the recorder, and a failed upload should report a non-zero errorNo so the H5 side can react properly.

Right now startSVideo turns randomList into a single string. A one-element list gives just that element; any other list, null included, gives its String.valueOf text. It then calls startSVideoRaw with a hard-coded record time of 0. The caller's maxTime is dropped along with random, minTime, title and extra. The launcher's launcher() only puts a record time on the intent when the value is greater than 0, so a 0 probably means the activity falls back to its own default. I pass maxTime in both branches instead. That way a page that sets a limit gets it, and a page that sends 0 or a negative value keeps the default as before. Mapping minTime onto the minimum time is tempting. But startSVideoRaw takes only one time value, and the existing comment treats it as the record time, so I leave minTime out and update the comment to match.

The onUploadFail callback builds a Result with errorNo String.valueOf(0). That is the same value the success path in the tests returns ("{\"errorNo\":\"0\"}"), so JS cannot tell a failure apart. I change it to "1" and keep the upload's message. Tests should pin down two things: maxTime reaching the started intent's record time, and the failure JSON carrying errorNo "1". Any JS code that checks for errorNo "0" on failure still needs a look.